The coroutine continuation classes for the widget worker still refer to the coroutine base class, the debug annotation, the continuation type and the resume method by unclear short names such as d.c.b.a.c_2, d.c.b.a.e_2, d.c.d_2 and c. That makes the getCityByGeo state object hard to read and keeps it out of step with its sibling continuations. It should use the standard Kotlin coroutine names and keep behaving exactly as it does now.

WidgetCityByGeoContinuation holds the locals of getCityByGeo, including the fallback flag, across two suspension points. It is annotated with d.c.b.a.e_2, which carries the class, file, lines 143 and 160, and the method name. It extends d.c.b.a.c_2, takes a d.c.d_2 in its constructor, and overrides c(Object). That override stores the result, sets the sign bit of label, and re-enters worker.getCityByGeo with a null argument, because the real inputs come back from the fields. The shape matches Kotlin's ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, so I am swapping in those names. The related continuation classes and the receivers are getting the same kind of renaming, and I want this class to match them.

I am only changing names. The annotation values, the fields, the call to super(continuation) and the body of the override all stay as they are. The override has to be renamed to invokeSuspend, or it will stop overriding the abstract method on ContinuationImpl and the class will not compile. I should check that getCityByGeo on WidgetDataWorker now accepts a kotlin.coroutines.Continuation as its second parameter. I should also check that nothing else still calls c() on this class. A useful test runs getCityByGeo through both suspension points and confirms it resumes with the restored inputs and the same fallback result as before.